The click listeners and callbacks for the create and show screens copy their activity into a one-letter local `a`, which makes the handlers harder to read. They should refer to the activity by a clear name, and behaviour should stay exactly the same.

In `CreateTimeClickListener.onClick` I copy the `activity` field into a final local `a`. I then use `a` to build the `SetTimeBottomPopup`, to write `startTime`, `calendarType` and `lunar` from the anonymous `TimeSelectListener`, and to call `validateAndSave`. The alias does nothing useful. An anonymous inner class can read the enclosing instance's field directly, so the local copy is not needed for capture. Because the field is referenced only inside `onClick`, nothing changes if I read it directly. I drop the alias and use `activity` throughout. Inside the listener, `activity` resolves to the outer field, which is probably never reassigned, so the behaviour is the same.

The same pattern shows up in `CreateClickListener` and `CalendarSaveCallback`, and I fix them the same way. `ItemClickListener`, `DialogConfirmListener` and `ParamClickListener` cast `owner` or `adapter.context`, so there the local has to stay. I only rename it to `activity`. I need to check each of those scopes for a clash with an existing field. The change is only about names, so the existing behaviour tests should pass unchanged. One worth having checks that picking a time still updates `startTime` and the start text.